The tap-it list request no longer builds against the reworked user service, cache and JSON-type helpers that the rest of the app now uses. Daddy and certification status are now read through calls rather than plain properties, the list cache is read by element class and written with a different method, and the parameterized type helper now takes its type arguments as an array. This file needs to follow those APIs so the module compiles again. Profile-setup gating, round limits, cached users and response parsing must behave exactly as before.

Right now TapItListRequest reads UserService.isDaddy and UserService.isCertified as properties. It loads its users with model.cache.read<TapitUser>(), stores them with model.cache.save(stockList), and builds the response type by passing model.responseItem() straight into ParameterizedTypeImpl. The shared code has moved on, and other callers such as the push and gift screens have already switched: isDaddy() and isCertified() are now functions, the cache reads through getList(Class) and writes through put, and ParameterizedTypeImpl takes a Type array. So this file no longer compiles. The logic is fine; only the call sites are stale.

I'll rename each call site and leave the logic alone. needsProfileSetup keeps all four checks in the same order: daddy without net_assets, non-daddy without education, the looking-for check, and the contact-info/skip check that applies only to non-daddies. maxRounds keeps the VIP branch first, so VIP still wins over certified. isVip stays a property read here, and I'll leave it that way unless the compiler objects. For the cache I'll pass TapitUser::class.java to getList and keep the emptyList() fallback for a cold cache. I'll wrap model.responseItem() in arrayOf<Type>, which needs a java.lang.reflect.Type import. I considered a small helper to hide the array wrapping, but inline matches how the push request already handles it and keeps this change mechanical.

I should check that getList returns a nullable list of the element type. If it returns raw JSON or a non-null value, the elvis fallback or the type would be wrong. I also need to confirm that put with a List serializes to something getList can read back. A test should check that a cached list written through updateUsers is returned on the next construction. It should also pin the profile-gating states for daddy and non-daddy users with missing fields, the maxRounds choice for VIP, certified and new users, and that parseUsers still decodes a ListResponse of TapitUser.